When I pick a date in the prayer times screen and set an alarm from a row, the alarm does not ring at the time that row shows. The alarm prompt and the alarm itself always use today's times and their own fixed shifts, which differ from the list. Fajr, for example, is 30 minutes before there but 10 before on screen, and one row always says 11:00. For any picked date, the time in the prompt and in the alarm should be exactly the time printed in the row I tapped. Otherwise people wake or leave for prayer at the wrong minute.

Today, `configureAlarmIntent` and `buildAlarmText` each compute prayer times with `AppUtils.calculatePrayerTimes` using `Calendar.getInstance()`, so they always use today. They then apply their own hard-coded shifts: fajr azan 30 before, fajr jamat 20 after, sunrise 20 before, dipro azan 15 before, joma 21 after, asr hanafi 10 after, sunset 10 before and isha 20 after. The fifth entry is the literal "11:00". `asrShafeiAzan` also goes through `calculateNextPrayer` with today's calendar. The two methods agree with each other, so prompt and alarm match. They do not match the list, which `refreshTimes` builds for the picked date with different shifts. The existing comments even admit this.

There are two causes: the wrong date and the wrong shifts. For the date, I switch both methods, including the `calculateNextPrayer` call, to `currentDate`, the calendar the list is built from. I still need to check that `currentDate` is set to today before the user picks anything, and that `onDateSet` updates it before these methods run. For the shifts, I copy what `refreshTimes` applies: fajr azan 10 before, fajr jamat 0 after, sunrise "01" before, iraq 15 after (unchanged), a row 6 before dhuhr in place of the fixed "11:00", dipro azan 5 before, joma 1 after, asr hanafi 0 after, sunset 0 before, magrib 1 after (unchanged) and isha 0 after. I pass sunrise as the string "01" because that is probably how the list passes it. It is unclear whether `shiftTimeStripAmPm` treats it differently from "1", so matching the list exactly is the safe choice.

The code suggests a cleaner route: three methods build the same twelve-entry list, so one shared builder would stop them drifting apart again. I keep the mirrored copies for now to limit how much I touch. A shared builder would also pull in the `magrib_time` preference write, and the comments note that every build overwrites it and the last one wins. Moving that write could change which value is stored, and I don't want to change that side effect as part of this fix. I update the comments so they say the alarm now follows the picked date and the list's shifts.

The row order has to stay the same, because rows are looked up by position `i` or `pos`. The computed dhuhr-minus-6 entry goes exactly where "11:00" was. Asr shafei still comes from `calculateNextPrayer`, and with `currentDate` it should give what the list shows, assuming the list uses the same call. Magrib jamat is already 1 after in both places.

The existing test checks that the row 1 fajr jamat alarm for Dhaka rings at hour 4 or 5. Fajr jamat now has no shift instead of 20 minutes after, so the alarm can land earlier. I widen that test to hours 3 through 5.

A new test should pin the real promise. It picks a date months ahead, so the result cannot match today's times by luck, and calls `onDateSet`. It then goes through every row of the list, opens the alarm through the dialog and compares the alarm's hour and minutes with the row's text. The rows print Bangla digits, so the test converts them to ASCII first. It compares hours modulo 12, because the shown time drops AM/PM and the alarm extra is a 24-hour value. Going through every row, not just fajr, catches any shift I mistype.